When a bound user logs into music, the cloud sync of the music lists should start its periodic refresh timer. Today the timer gets created on whatever thread the login or HTTP answer arrives on. That thread may have no usable looper, so the periodic sync may never tick. Logging out may also fail to stop the timer cleanly. The timer should run reliably, and it should be started and stopped from one thread.

Right now startTimer stops any existing refreshTimer, makes a new RepeatTimer with this manager as listener, and starts it with syncIntervalMs. It does this directly on the calling thread. The logout path, after a successful answer, stops refreshTimer and nulls it on its own thread as well. A RepeatTimer ticks on the looper of the thread that starts it, and only that thread should stop it. The HTTP answers and the logout come in on worker threads, so a timer started there may tick nowhere, and a stop from a different thread may not line up with it.

I'll wrap both the start and the stop in MessageManager.getInstance().syncRun. That makes them run on the main thread, and the caller waits until they finish. syncRun has to actually post to the main handler and wait. It currently just calls the runner inline, so it needs to go through syncRunTargetHandler(mainHandler(), …). I'm not using asyncRun, because a stop and a later start could then race. The cancel of syncHttp stays where it is.

A test should log in a bound user with refreshTimer cleared. It should then check that a timer exists and runs on the main looper, even though the list server is unreachable.